The item view holder's text-setting method is called setText2, and list adapters across the app call that name. The unclear suffix makes binding code harder to read and to discover. The call sites should use a plain setText name and keep behaving exactly as they do now.

In bindTransferItem the title, yearly rate and amount go through holder.setText2. The same calls appear in the other list fragments and the fund-record activity. The "2" suffix says nothing about what the method does, and it probably exists only because a setText was taken at some point. My plan is to make setText the single entry point on ItemViewHolder and switch every caller over in the same change. Keeping setText2 as a deprecated alias would leave two names for one operation.

Other call sites pass a plain String, the result of getOverdueDays, and the output of buildSmallHtml or buildBigHtml. I still need to check that the setText on ItemViewHolder has an overload for each of those argument types, so nothing silently switches to another overload, for example one that takes an int resource id. setSpannedText and setTextColor stay as they are. The restDays switch here is not part of the rename. Compiling with no remaining setText2 references is the main check. A binding test should confirm that the title, "%" rate and " 元" amount text are unchanged.